The playback code is full of misspelled identifiers, such as completeDownloadChanheStatus, setWebViewTexure, mMemuListner, mIsPauseed, webBtnVisibleFlug, chackDatasetEnable and datfilechack. They make the code hard to search and read. Spell them correctly everywhere, including in comments, without changing any behaviour.

In DownloadTask's completion handler, a successful result hides the progress bar and progress layout. It calls videoPlayback.completeDownloadChanheStatus() only in dummy MaxView mode, and the comment above it repeats the typo. The same method is called from ContentPlayTask, ContentLoadTask, DownloadProgressListener, GetTextureTask, PictureCaptureListener and LoadWebContentTask. VideoPlayback carries the other typos: Flug for Flag, mMemuListner, mIsPauseed, chackDatasetEnable, datfilechack and setWebViewTexure. Renaming the method alone would leave the project half-fixed, so I rename all of them together, in declarations, every call site and the comments that mention them.

This is a pure rename, so the logic stays exactly as it is, including the mIsDummyMaxView condition and the result check. My main risk is a reference I miss. I still need to check for callers in files I haven't opened, reflection or JNI lookups by name (VideoPlayback has native methods), and layout XML handlers. A clean build is the real test, and the existing download and MaxView flows should behave the same as before.